The view models for merchant legal-person and merchant account screens expose the paperwork-type loader as `getPaperworkTypes_2`. The name is unclear, looks like a leftover variant, and reads like a getter. It should have a clear, descriptive name so the add/modify fragments read naturally, with no change in behaviour.

Today `MerchantLegalViewModel` and `MerchantAccountViewModel` each define `getPaperworkTypes_2`. It calls `getPaperWorkTypes()` on `MerchantApi` and delivers the result through a `BaseMaybeObserver`; in the legal view model the list goes into the `paperworkTypes` LiveData. The "get" prefix suggests it returns a value, but it starts an async request. The "_2" suffix hints at a second variant with no clear reason. I'm renaming it to `loadPaperworkTypes` in both view models, which says it triggers a load, and leaving the bodies alone.

Every caller has to move with it. That means the `loadData()` overrides in the add and modify fragments for both legal and account. It also means the retry handler in `ModifyMerchantLegalFragment`, where tapping the paperwork type field reloads the list after the empty-list toast. I still need to search the project for any other references, since the unshown files may call it too. There is no new logic, so a compile check plus opening each screen to see the types load, and the retry tap working, is enough.